Code that builds queries for a search source cannot read which server version that source runs, and it has no direct way to ask whether the source is at least a given version. Version-dependent features therefore cannot be switched on or off per source. The wanted outcome is a readable server version and a plain yes/no check against a minimum version string, where an equal version counts as compatible. Small internal helpers around full-text support, time-zone state and duplicate removal are also needed.

The source already keeps a server version in m_serverVersion, along with m_isTimeZoneAware, m_csTimezone and a Boolean m_fulltextSupported. None of these has an accessor or setter, so nothing outside the class can read the version. I am adding getServerVersion and checkMinServerVersionCompatibility. The check wraps both strings in SoftwareVersion and returns true when compareTo is greater than or equal to zero, so an exact match passes. Comparing versions this way is better than comparing raw strings, which would order "10.0" before "9.0". I still need to look at what SoftwareVersion does with a null or malformed string, because m_serverVersion may not be set yet when the check is called.

The other helpers are private. Setters for the time-zone flag and the content server time zone give one place to update that state. The full-text setter takes a Boolean so that null forces the next isFullTextSupported call to check the source again. A new isFullTextSupported(source, sessionMgr) picks the existing FTDQL or non-FTDQL path based on hasCapability(CAP_FTDQL), so callers no longer repeat that branch. A getFullTextVersion overload fills in m_name as the source. checkDeduplicationCapability throws DfSearchException("NOT_APPLICABLE") when CAP_DUPLICATE_REMOVAL is missing. Tests should cover the version check with lower, equal and higher versions, which path isFullTextSupported takes with and without FTDQL, and the NOT_APPLICABLE error.